In the select-document screen, the "add document" bottom sheet keeps showing the models and folder it got the first time it was opened. After moving into another folder, new documents still go to the first folder. Opening a subfolder also leaves the old list on screen until the new page loads. When a later page fails to load, the page counter still moves forward, so the next load skips a page. Each of these should follow the current state.

Today showBottomDlg builds the BottomSheetDialog only once. Inside that same first-call block it also creates the DocAddVerticalAdapter from models, binds it to the rv RecyclerView, sets the empty view and stores relationId = curFolderId. Later calls reuse all of that, and only the click handlers are set again. So the sheet keeps the first models and the first folder id, while the handlers read the current curFolderId. Creating the dialog only once is fine. The fix is to keep that lazy creation but build and bind a fresh adapter on every call, with the current models and curFolderId. The comment has to change to say this. Adding a setter on the old adapter might also work, but that adapter only takes models through its constructor, and building a new one per call is cheap and mirrors how the handlers already work.

Two smaller issues are in the same file. When the user enters a folder, mSelectDocAdapter.data is cleared without a notify, so the RecyclerView shows stale rows until requestList returns. I need to call notifyDataSetChanged right after the clear. In the failure branch of the list response, page has probably already been incremented for load-more, so I step it back, but only when page > 1, so the first page stays at 1. A test should open the sheet, change folders, open it again and check that relationId and the models match. It should also check that a failed second-page load leaves page at its earlier value.